TokenCheck builds the public key path by decoding the classpath root URL and adding the key filename. That decoding should be explicit: UTF-8, with path rules, so directories containing spaces, non-ASCII characters or a literal '+' still resolve to an existing file.

Right now the public key path is built from `URLUtil.getDecodedPath` applied to the classpath root URL, with `filename` appended. If that file does not exist, the method returns null and `parserToken` skips validation. So a wrong decode does not fail loudly. It turns validation off.

I want the decoding to be explicit. I'll take `getResource("").getPath()` and run it through Hutool's `URLDecoder.decodeForPath` with `StandardCharsets.UTF_8`. Path decoding undoes percent-escapes but leaves '+' as it is. A form-style decoder would turn '+' into a space, so I'm not using one. The charset is fixed instead of depending on the platform default. This needs the import changes. The double slash the existing comment describes stays, since the concatenation is the same.

`getResource("")` returning null would now throw. I'll leave that alone for now. A test should place the key under a directory whose name has a space, a non-ASCII character and a '+', then check that the file is found.